Several names in the game engine say something other than what the code does, and this keeps confusing people who read it. `cursorIdle` and `cursorSelected` are the undo indicator. `cursorImage` is the level-progress box. `maxLevel` holds the highest level the player has reached, yet it sits next to the fixed `MAX_LEVEL` cap. `targetCount` counts walls. The same problem shows up in `fillBackground` parameters named as positions though they are sizes, and in an options-form field named `state`. I want names that match what each thing is, with no change to gameplay, drawing or saved settings.

The engine crops two 9x9 images out of the source sheet, at offsets -109 and -100, and stores them as `cursorIdle` and `cursorSelected`. In the status strip at the bottom of the screen it draws one of them at x 15, choosing by whether `BoxField.undoBoxIndex` is at least zero. So they show whether undo is available and have nothing to do with a cursor. `buildCursor` draws a 13x17 framed box with the current level above the highest level reached and stores it in `cursorImage`. Its own comment has to explain that this "cursor" is really a progress display.

The level names are a worse trap. `maxLevel` is loaded from `Settings.getHighestLevel()` and raised when `currentLevel` passes it. `MAX_LEVEL` is the constant 10 that stops level advancement. Two names this close, with different meanings, invite someone to compare against the wrong one. `targetCount` comes from `blockLocations[2]` and sets the range of the loop commented "insert walls", so it is a wall count.

The code itself points to another fix: keep the names and add comments, the way `Rect.fillBackground` and `ColorRect.fillBackground` already say in their doc comments that `topLeftX`/`topLeftY` are really a width and height. That approach has clearly not worked. Each reader has to read the comment to undo the name, and the comment is no help at the call site. So I will rename instead. The undo images get names that say whether undo is possible. The progress box and its builder get level-image names. The reached-level field becomes `highestLevel`, matching `Settings.getHighestLevel` and `setHighestLevel` and clearly separate from `MAX_LEVEL`. The wall count becomes `wallCount`. The `fillBackground` parameters become a fill width and height, and their comments shrink to match. In the options form, `state`/`canvas` become `engine`, since the object is the `GameEngine`.

Behaviour must not change at all. The crop offsets, image sizes, draw positions and the `undoBoxIndex >= 0` test all stay as they are. The level-advance logic keeps the same comparisons: advance only while `currentLevel < MAX_LEVEL`, and update and persist the highest level only when `currentLevel` exceeds it. `fillRect` still gets the same arguments. No settings keys or stored values are involved, so saved games are unaffected.

The main risk is that `maxLevel` and `targetCount` are public statics. `maxLevel` is used outside the engine: the phone test harness resets it to 1, the options form shows it in the "Level (Max …)" label and uses it in `applySettings`, and the game-flow tests read and set it. All of these have to move to the new name together or the build breaks. The `applySettings` comment that mentions `maxLevel` also needs rewording so it does not name a field that no longer exists. I will also search for other uses of `targetCount` and the `fillBackground` callers. The callers pass arguments by position, so they probably need no edits, but they are worth a look.

Because nothing behaves differently, the existing tests are the right check, once their references are updated. The level-advance test should still show that after finishing level one the highest-level field, `Settings.getLevel()` and `Settings.getHighestLevel()` all read 2. The settings test should still show that setting the highest level to 3 lets the options form accept a typed level of 3.